The service control window never shows the installed component's version, build number or date. It launches a jar filename whose capitalisation differs from the real C2kTareas.jar, and it splits the reply on a pipe where the jar prints tilde-separated fields. The window should report the installed C2kTareas version correctly.

At present ServiceControlS runs "java -jar C2KTareas.jar nada versionJAR" and reads the process output. On a case-sensitive filesystem the name with the capital K does not match the installed C2kTareas.jar, so the output comes back empty. The version fields then stay blank. If the output is not empty, the code splits it on "\\|". The versionJAR argument prints version~nc~fecha, as the EjecucionTest expectation "3.0.0~180605~05/06/2018" shows. With no pipe in the output, arr has one element, and reading arr[1] throws.

The fix is to correct the filename to C2kTareas.jar and to split on "~". Tilde is not a regex metacharacter, so it needs no escaping. I am not changing the output format to use pipes, because other code and tests probably rely on the tilde format. Output with fewer than three fields would still fail here, so that is worth a look later. A test should run the window's service class from a temporary install that contains a C2kTareas.jar. It should check that getVerjar equals the configured C2kTareas version.